Several methods in TaskPreHelper use local variable names that say nothing about what they hold: a loop counter `i1` that is really the column index of the resource header, `aLong` for a source entry's id, and `ifAbsent` for the per-entry value map that `computeIfAbsent` returns. This makes the code that builds cell rows and matches source entries harder to read and review than it needs to be. These locals should carry names that describe their meaning. The helper's behaviour and outputs must stay exactly the same.

The helper builds cell models for each row of the resource view. It loops over the `ResourceHeadModel` list for a header flag, using an index `i1` to fetch each head model and to call `setColIndex`. Other methods walk `sourceentryentity` collections, read each entry's `id` into `long aLong`, and compare it with a task's source entry id. Two more methods fill a result map keyed by entry id with `computeIfAbsent(..., k -> new HashMap<>(16))` and keep the returned map in a variable called `ifAbsent`. One loop also iterates a `Set<Long>` of shown source entry ids with a loop variable named `aLong`. None of this is wrong. The names just describe the type or the call that produced the value, not what the value is.

The fix is a rename, nothing more. `i1` becomes `colIndex`, since its only job besides indexing the list is to be written out as the cell's column index. The entry id read from `sourceentryentity` becomes `entryId`. The loop variable over `taskPreShowSourceEntryIdSet` becomes `sourceEntryId`, because it is used as a key into `taskPreEntryIdMap`. The map from `computeIfAbsent` becomes `entryValues`. I won't extract helpers or merge the two near-identical cell-building loops. That would change structure and raise the risk of a behaviour slip, and the goal here is readability only.

The main risk is name collisions, so I need to check scope in each method before renaming. In the method that fills results from `sourcesEntrys`, a `Long entryId` already exists and the inner loop uses `entry`. So `entryValues` is free there, but calling that map `entryId` or `entry` would not be. In the method that loops over `sourceEntrys`, `sourceEntryId` is already the outer local, and the map gets `entryValues`, which does not clash. For the methods where `aLong` becomes `entryId`, I need to confirm that no other `entryId` is declared in the enclosing method. The same goes for `sourceEntryId` in the loop over `taskPreShowSourceEntryIdSet`, and for `colIndex` in the two cell-building methods. A clash would fail to compile, but a shadowed field would not, so a field with one of these names would need a look too.

Semantics must not move. `taskSourceEntryId.equals(entryId)` and `taskEntryId.equals(entryId)` still box a primitive `long` for the comparison, exactly as before, because the declared type stays `long`. In the method that assigns `publishtype2` before the id check, I keep the statement order as it is. The comment above that loop describes the current flow, and this work is only a rename, so I leave the logic untouched. The `computeIfAbsent` calls keep their initial capacity of 16, and the puts keep the same keys: `demandperson`, `demandbegdate`, `demandendate`, and the keys from `filedsMap`.

Nothing outside this file needs to change. All renamed identifiers are method locals, so no callers, reflection or serialized field names depend on them. The surrounding comments don't mention the old names, so they stay valid.

For tests, the useful checks are ones that pin behaviour the rename must not disturb. Each produced `ResourceCellModel` should have a column index equal to its header's position, and the `isshowinfo` cell should still take `name` or `resourceName`. Matching a source entry by id should pick the same entry and `publishtype2` as before. The per-entry maps should contain the same keys and raw values. If existing tests cover these paths, passing them unchanged after the rename is the main evidence.